The web screen crashes or misbehaves on unexpected input from its pages. Custom-scheme links with no scheme, action, name or argument throw null-pointer errors. A photo-detail link whose pageId is missing or not a number crashes the app. A token request without a usable callback name builds broken JavaScript. Delayed handler messages can arrive after the activity has gone. The share cover image sometimes never saves. The full-screen web view is never torn down. Malformed links and callbacks should be ignored quietly, and the screen should release its resources cleanly when it closes.

Today the URL handler calls `uri.getScheme().equals("vgovip")` and then `action.equals(...)`. Both throw when the page sends a link with no scheme or no `action` query parameter. The same happens with `name.equals("photodetail")`, and `argument.split("&")` fails when `argument` is absent. I'll flip each comparison to put the constant first, so a null value just falls through. I'll also require `argument` to be non-null before splitting. That is simpler than adding separate null checks to every branch, and it keeps the branching as it is.

In `jumpPhotoViewActivity`, `Long.valueOf(paramsMap.get("pageId"))` throws `NumberFormatException` on garbage or a missing key, since a null string also lands there. I'll catch that and return without navigating. Opening `PhotoViewActivity` with some default id would show the wrong content, so doing nothing is the better failure.

In the token path, the `cb` value from the page is pasted straight into a `javascript:` URL. A null gives a call to `null(...)`, and arbitrary text gives a broken script. I'll accept only something shaped like a JavaScript identifier, optionally dotted, such as `window.bridge.cb`, and return early otherwise. The pattern has to allow `$`, `_` and dots, or existing pages that use namespaced callbacks would stop getting their token. I'll check the page-side callback names in use to confirm they fit.

`MyHandler.handleMessage` reads the activity from a weak reference and uses it without a check. After the activity is collected or finishing, that means an NPE or work on a dead screen. I'll bail out in either case. I'll also clear pending messages in `onDestroy` with `removeCallbacksAndMessages(null)`, so delayed posts don't outlive the screen. The Picasso cover load uses an anonymous `Target`. Picasso keeps targets weakly, so it can be collected before `onBitmapLoaded` runs and the photo never gets saved. Storing it in a field, `mCoverTarget`, keeps it alive for the activity's lifetime. `onDestroy` currently destroys only `mWebView`, so `mFullWebView` should get the same `removeAllViews`/`destroy` treatment. I should probably confirm it is always initialised before `onDestroy` can run.

Tests should cover these cases:
- A `vgovip` URI with no action.
- A URI with no scheme.
- `shownative` with no name and with no argument.
- `photodetail` with pageId missing or set to "abc".

None of these should throw, and the bad pageId cases should not navigate. For the token request, a missing `cb`, a `cb` with parentheses or quotes, and a valid dotted name should show that only the last one produces a `loadUrl` call. A message delivered after the activity finishes should be a no-op.